The stepper listeners and repeat updater for the edit-field list keep their adapter reference in a field named `outer`, and some use cryptic parameter names like `o` and `lis`. This makes the code harder to read. The names should say what they hold, with behaviour left unchanged.

In the increment long-click listener, the `outer` field holds the `EditFieldItemAdapter`. On a long press the listener sets `controller.mAutoIncrement` through it and posts an `EditFieldRepeatUpdater` to `repeatUpdateHandler`, passing the stepper's current value and maximum. The name `outer` reads like an inner-class artifact and says nothing about what the object is, so I'm renaming the field and the constructor parameter to `adapter`. Every use in `onLongClick` changes with it. Nothing else moves: it still returns false and passes the same stepper twice.

The same field name appears in the decrement listener, `EditFieldRepeatUpdater` and `StepperClickListener`. I'm renaming it in all of them together so the classes stay consistent. In `StepperClickListener` I'll also replace `o` and `lis` and drop the stray double semicolon. This is a pure rename, so existing stepper tests should behave the same. A check that a long press still sets the auto flag and posts an updater starting from the stepper's value would pin the behaviour down.